The received-orders screen's code is cluttered with self-references. The activity copies itself into a local named mContext just so its click handlers and network callbacks can call its own methods. Its list adapter keeps a copy of itself, a copy of the bind position, and a private helper that only returns the enclosing activity. These indirections make the handlers harder to read and suggest a capture problem that does not exist. I want this code written plainly, in line with the same tidy-up elsewhere in the app, with no change in behaviour for the user.

Right now initView stores `this` in a local mContext. The back button, the empty-state tap, the confirm button and the select-all row all go through it: mContext.finish(), mContext.onRefresh(), mContext.confirm(), and mContext.orders, mContext.adapter and mContext.changeSelect() in the select-all handler. confirm() builds its own mContext the same way. The dialog's positive button and the anonymous JSONCallBack use it for showProgressDialog, dismissProgressDialog, the orders loop and the final onRefresh. In the adapter's onBindViewHolder, `Adapter adapter = this` and `int pos = position` exist only so the row and select-area listeners can call adapter.getActivity().onItemClick(pos) and onSelect(pos). getActivity() does nothing except return ReceivedGetOrderActivity.this.

None of this is needed. A lambda's `this` already refers to the enclosing activity, so an unqualified call such as finish() or onRefresh() reaches the same instance. Inside the anonymous callback and inside the inner Adapter class, unqualified names fall through to the outer activity as long as the nearer class has no member with that name. Java also lets a lambda capture an effectively final parameter, so `position` can be used directly. The aliases probably come from an older habit. Today they only add noise, and they shadow the adapter field with a local of the same name, which is confusing. I'll drop every alias and getActivity(). This matches the cleanup I'm doing in ScanGetOrdersActivity, CorrectAddressActivity and GroupListFragment.

I prefer plain unqualified calls over spelling out ReceivedGetOrderActivity.this everywhere, because it reads best and fits the rest of the cleanup. The qualified form is the fallback wherever a name could be ambiguous. In CorrectAddressActivity, the Intent built inside the callback has to use CorrectAddressActivity.this, because a bare `this` there is the callback. In this file, the only bare `this` left is in new EasyDialog.Builder(this), and that line sits directly in the method, not inside a lambda, so it is already the activity.

The real risk is name resolution, so some things still need a look. Inside the JSONCallBack, dismissProgressDialog() and onRefresh() must not also exist on JSONCallBack or its parents, or the call would quietly bind there. The same goes for onItemClick and onSelect on the RecyclerView adapter classes. `position` must not be reassigned anywhere in onBindViewHolder, or the lambdas won't compile. The adapter comment says listeners are rebound on every bind and every change calls notifyDataSetChanged, so capturing position keeps the same staleness behaviour as the pos copy did. In the select-all handler, `adapter` now means the activity's field, which is what mContext.adapter meant.

Nothing outside this file should depend on getActivity(). It is private to the adapter, so removing it touches no callers. I shouldn't need to change any other code here beyond removing the aliases.

A test should show that behaviour is identical. The back button closes the screen. Tapping the empty view reloads. Select-all sets every order's flag to 1 when not all are selected and to 0 otherwise, and the checkbox and count still follow changeSelect. Confirming shows and then dismisses the progress dialog on both error and success, and refreshes after success. Tapping a row or its select area passes the correct position to onItemClick and onSelect.